Navigation positions and request codes are written as bare numbers across several activities and fragments, for example 1 for home and 1337 for the gallery pick. They have to agree between callers and handlers, but nothing ties them together. They should have one shared definition.

In CheckCouponActivity, REQUEST_CODE_QRCODE is the literal 49374, with a comment saying it must match what IntentIntegrator uses. parentFragmentPosition defaults to 1, which only means "home" because the drawer puts homeItem at index 1. BasicActivity starts CheckCouponActivity with fragmentPosition 1 and falls back to 1 if no extra comes. If either side's ordering changes, or the scanner library changes its code, these silently drift apart, and onActivityResult no longer matches or Up goes to the wrong fragment.

I'll point the QR code at IntentIntegrator.REQUEST_CODE instead of copying its value. That seems better than a shared constant of our own, because the library owns that number. For the home position I'll use the same shared menu position constant that NavigationDrawerFragment uses when it builds the list and that BasicActivity uses when switching fragments. The other activities' gallery and camera codes and the quick-action positions move to the same constants. Values must stay identical. A test should check that home still resolves to 1 and that a scan result still arrives at this activity.